The payment branch checks cover the minimum and maximum amounts for a policy but say nothing about its renewal information. When the app asks for a renewable policy's details, the latest renewal date has to come back as a date string in month/day/year form and be marked as visible, so that the screen shows it. Without a check, a parsing slip could hide the date or garble it and nobody would notice. I want the renewal answer for a renewable test policy pinned down alongside the payment range.

The branch test already sends GetMinMaxAmount requests through the test reply helper and asserts the parsed minimum of 191.67 and maximum of 1150. Right after that, for the same session key k3, I can ask WebRequests.GetRenewablePolicyInfo for policy EX10003 and run the reply through GetRenewablePolicyInfoParser.parseXML. Placing it there reuses the key already obtained for that flow, so no new login is needed.

Two things matter in the resulting GetRenewablePolicyInfoBean: getMaxRenewalDateValue and isMaxRenewalDateVisible. Probably the stub service computes the maximum renewal date relative to today, 45 days ahead, so the expected value can't be a fixed literal. I'll build it with LocalDate.now().plusDays(45) and format it with the pattern "M/d/yyyy", with no leading zeros, which is what the app displays. This needs java.time.LocalDate and DateTimeFormatter imported, plus the bean and parser classes. Whether the service really uses that 45-day offset and that format still needs a look in the stub before I trust the assertion.

An edge case is the test running across midnight: the service and the assertion could then disagree by a day. That risk is small and the other date-based tests in the suite already accept it, so I won't add a clock abstraction just for this. The visibility flag should be asserted true, because a date the parser fills in but leaves hidden is exactly the kind of quiet failure this check is meant to catch. If the parser currently drops either field, this assertion exposes it, and the parser or bean would then need fixing.